PATINDEX mishandles many patterns. A pattern containing characters like "." or "(" is treated as a regular expression, so it can match the wrong thing or fail outright. Inner "%" wildcards, a bare "%", and a null search string also go wrong. JSON max over a missing path returns 0.0 instead of null. Both should behave like their SQL counterparts, with tests covering these cases.

Right now PatIndexFunction copies every pattern character straight into a Java regex, turning only "_" into ".". So "%.%" makes "." match anything, and "%(%" or "%(c" probably fail to compile. An inner "%" such as in "%a%c%" stays a literal percent sign. A bare "%" counts as both a leading and a trailing wildcard, and substring(1, length - 1) with length 1 gives substring(1, 0), which throws. Only pp[0] is checked for null, so a null value probably reaches the matcher and breaks there. JsonMaxFunction.readDouble also falls back to 0. when nothing matches, so a missing path looks the same as a real zero.

The fix in those classes is to quote ordinary characters and turn inner "%" into ".*". A [..] class stays a class, and a single bracketed character like "[_]" is read as that literal character. The anchors are added after escaping, and a null second argument returns null. readDouble returns a nullable Double. In FuncsBTest, the items[0].missing case now expects null instead of 0.0. The PATINDEX tests should pin down the 1-based match position for literal dot and paren, an inner "%", a digit class, bracketed underscore, a bare "%" giving 1, a null value giving null, and a suffix pattern starting with "(". The existing cases, such as "%a_c%" not matching "abbc", must keep passing.